The vote detail page-change listener implements a pager listener interface through unclear short names (ViewPager.e, a, a_). That means its code does not read as a page listener and does not match the support library's real callback names. It should use the library's real listener interface and callback names, like the other pager listeners in the app.

VoteDetailPageChangeListener currently implements ViewPager.e with three methods: a(int), a(int, float, int) and a_(int). Only the single-int a does real work. When handler.activity.isTabFloating is set, it scrolls back to the tab position after a page switch. The other two are empty. Those names say nothing about which ViewPager event each one handles, and they probably do not match the interface the support library really exposes. The same renaming is going on in other pager listeners and adapters, such as the train class, information and exam screens, which now use OnPageChangeListener and onPageSelected or onPageScrollStateChanged.

So I am pointing the class at ViewPager.OnPageChangeListener. The single-int a becomes onPageSelected, since it reacts to a page being chosen. The three-argument one becomes onPageScrolled. a_ becomes onPageScrollStateChanged. The method bodies stay as they are. Wherever this listener is registered on the pager probably needs to be checked as well. A test should check that selecting a page while the tab is floating still scrolls back to the tab offset.